The list-screen test helpers are scattered and duplicated across the test classes. One jobs test owns helpers for waiting on rows and reading a row's text, and the tutor tests borrow them by static import. The tutor tests have their own second-page helper, and the reflection code for pull-to-refresh is copied into two tests. Every test of a list screen should be able to use the same helpers from the shared test base.

Today StudentJobsTest defines `rows`, which waits until the `lv_vlist` ListView holds the expected count with no footer, and `row`, which reads a TextView out of an adapter view. TutorJobsTest imports both statically from StudentJobsTest and defines `secondPage`, which waits for 8 rows, selects position 7 and waits for 9. Both tests also repeat the same block: reflect into `SwipeRefreshLayout`'s private `mListener` field and call `onRefresh`. One test class depends on another for utilities, and the reflection is copy-pasted. Both classes already extend AppTest, which holds `click`, `toast` and `idleUntil`, so that is the natural home for these helpers. I'll move `rows`, `row` and `secondPage` there unchanged as package-private statics, and add a `refresh(Activity)` that wraps the reflective call and throws Exception the way the inline code's callers already allow.

The two test classes then drop their copies and the imports those copies needed: SwipeRefreshLayout, Field, TextView, and the static imports. Their calls resolve through inheritance. AppTest gains imports for ListView, SwipeRefreshLayout and Field. Behaviour should be identical. The assertions stay as they are, and a green run of both classes is the check.